NFC punch-in and punch-out records reach the server with the tag's serial number and its data in each other's fields. The NFC serial number should be stored as the serial number and the tag data as the data, so that records identify the tag that was tapped.

PunchInTask and PunchOutTask both call getLogAdd with nfc_data right after geofence_auto and nfc_serial_number after it. The server ends up with the serial under nfc_data and the payload under nfc_serial_number, so the parameter order that getLogAdd expects probably puts the serial first. I could rename the parameters inside getLogAdd. But the fix is smaller and easier to check if I swap the two arguments at the two call sites and leave the request builder alone. Other callers of getLogAdd probably still need a look to confirm they pass the same order.

In NfcPunchTest the existing punch test only checks nfc_status, the job, the punch-out NFC prompt text and the LOG OUT type, so this swap never showed up. I'll extend it. On the punch-in log it should assert that nfc_serial_number is "04a1b2c3000000000000" and nfc_data is "5eed100", which are the values passed to tapTag. On the second log it should check the serial number as well as the LOG OUT type, so both tasks are covered.